When the guide screen saves the user's city from GPS, any failure in fetching the location is not handled, so an error can surface as an unhandled exception and crash the app. A failed GPS lookup should be handled gracefully through the app's usual error handling instead.

Right now saveGpsData in GuidePresenter subscribes to mModel.getGpsData() with just an onNext lambda that writes gpsData.getCity() into SettingsStore. With RxJava, subscribing with only a success consumer means any onError has nowhere to go. It probably ends up at the global error hook and becomes an uncaught exception, for example when location permission is denied or the lookup times out. The presenter already has mErrorHandler from RxErrorHandler, and ErrorHandleSubscriber is the standard way this codebase routes errors to it.

I'll replace the lambda with an ErrorHandleSubscriber<GPSData> built from mErrorHandler and keep the same city-saving logic in onNext. That needs imports for GPSData and ErrorHandleSubscriber. I'm choosing this over adding an ad-hoc error lambda so the handling matches the rest of the app. One thing to confirm is that getGpsData returns a type this subscriber fits. A test should check that an erroring getGpsData leaves the stored city unchanged and goes to the handler rather than throwing.